Callback overrides across the activities use meaningless parameter names like `b`, `s`, `s1`, `i` and `v`. Readers have to guess which string is the error message, and that already shows in calls to `Utility.showRequestFailureDialog`. They should get descriptive names, with behaviour unchanged.

In this activity, the drawer listener's `onDrawerStateChanged(int i)` and `onDrawerSlide(View view, float v)` have empty bodies. The `onLoadFail(boolean b, String s, String s1)` handler dismisses the progress dialog and passes `b` and `s1` to `Utility.showRequestFailureDialog`. Nothing there says that `s1` is the message and `s` is a code, so the call is hard to check. I'm renaming them to `newState`, `slideOffset`, `networkError`, `code` and `message`. The drawer names follow the usual DrawerLayout listener meaning. The failure names match the order `(boolean, code, message)` that the dialog call already relies on.

This is a rename only, so which argument is forwarded must not change. The dialog still gets the third parameter, now `message`, and never `code`. The same convention goes into the other activities and the cache and helper callbacks so the names match across the project. A few `onFailure` overrides probably keep their own wording. No new test is needed beyond a compile and a check that failure dialogs still show the server message.